Four Robolectric test classes (registration, login, social login, password reminder) each carry the same copy of a "fresh install" reset. The app keeps its first Application for the whole JVM, so tests that skip the reset inherit an earlier test's session and settings. Every test should start as a fresh install without each class having to remember it.

Today each of these classes has its own @Before freshInstall. It starts TestSupport.server(), resets the HttpUtil state, logs the account out, sets APP_STATUS_UNKNOWN and clears the "lpsettings" preferences with a synchronous commit. This is needed because LPApplication's constructor keeps the first instance for the JVM. But it is copied word for word four times. A new test class that leaves it out silently runs with whatever session and status the previous class left behind, so results would depend on test order.

A common base class or a rule would still need every class to opt in. I would rather run the same steps once, in a central place every Robolectric test already goes through. That keeps the order the same: server up first, then reset client state, logout, status, and the settings wipe. Which place fits best still needs a look. With the per-class methods gone, each class drops its now-unused imports: Context and Before everywhere, and LPApplication in LoginSocialTest. A check should run a login test followed by a registration test and confirm the second starts logged out, with status unknown and empty settings.